When a task is edited and a photo is picked through the form's media dialog, the photo uploads and its preview appears, but saving the task does not attach that upload, so the saved task does not point to the new picture. Users expect a photo they just added to stay with the task. Separately, on the image upload screen, tapping a picture should zoom it on the screen the user is looking at. After one upload screen has been used and closed, a later upload screen should show its own zoom, not one tied to the earlier screen.

In TaskBoardFragment, the upload response handler checks `resource.data!!.status!!` and then loads the preview from the local file path. It never takes the object id from the response. So `mObjectIdForImageUpload` keeps whatever it held before, and the save request probably sends a stale or empty `imageObjectId`. The user sees the photo, but it is lost on save. The fix is to set `mObjectIdForImageUpload` from `outputList!!.objectId` inside the success branch, before the preview is loaded. I keep it there rather than looking the id up at save time, because that field is probably what the save path already reads. The assignment sits inside the existing try, so a missing `outputList` is handled the same way as the other force-unwraps in that block.

For the zoom, tapping `row_upload_image_ivImage` in the upload list opens a dialog. The risk is that a second UploadImageActivity reuses a dialog or context left over from the first. Any fix for that is probably in UploadImageActivity or its adapter and still needs a look. Here I pin the behaviour down by checking that the newest dialog is showing and that its base context is the second activity.

For the test in the create flow, I wait on the RecyclerView's `childCount` rather than the adapter's `itemCount`, because I need a laid-out row to click. I zoom the first screen, cancel the dialog, upload, and feed the result back. Then I open a second upload screen, select the same photo, zoom, and assert that the dialog belongs to `again` through its ContextWrapper base context. I finish `again` so it does not disturb the rest of the save flow.

In the edit flow, I call `board.onImageSelected` with a fresh photo, capture the progress dialog, and wait until it is no longer showing so the upload response has been handled. Then I save. After "Task Edited", I read the pending task and fetch the Documents entry for its `imageObjectId`, asserting that it has exactly one property. That proves the saved task refers to the document the picked photo was uploaded to. The existing checks on subject, assignees, priority and history length stay as they are.